The network plugin that serves the "tt_network" channel is written against channel, call and result types with short, unclear names (`k`, `j`, `k.c_2`, `k.d_2`), and it reads the method name and arguments through equally unclear members. That makes it hard to read, review and keep in step with the standard Flutter plugin API that other plugins are moving to. The plugin should use the standard Flutter method-channel API for its channel, incoming calls and results. What Dart callers see must not change: the channel name, method names, argument keys, result shapes and error handling all stay as they are.

Today `registerWith` builds a `k` from `registrar.d()` and the name "tt_network", and installs a `NetworkPlugin` built from `registrar.b()` as the handler. `onMethodCall(j call, k.d_2 result)` first looks up the "protocol_network" protocol, with a fallback lookup, and answers `notImplemented` when there is none. It then branches on `call.a` across "send", "downloadFile", "getFilePath", "postMultiPart" and "getCommonParams". Arguments are read with `call.a("url")` and similar calls, so `a` on the call object is both a field holding the method name and a method that looks up one argument. `handleError` takes a `k.d_2` and answers through success with a map holding code -1 and `errMsg`.

The issue is readability and alignment, not behaviour. Names like `k.c_2` and `call.a` hide what they are. The other plugins that change alongside this one, `VLVideoPlugin`, `RouteAppPlugin` and `AlogPlugin`, are moving to `MethodChannel`, `MethodChannel.MethodCallHandler`, `MethodCall` and `MethodChannel.Result`, so this plugin should match. The mapping is direct. `k` becomes `MethodChannel`, `k.c_2` becomes `MethodChannel.MethodCallHandler`, `j` becomes `MethodCall`, and `k.d_2` becomes `MethodChannel.Result`. The field `call.a` becomes `call.method`, and `call.a(key)` becomes `call.argument(key)`.

I'm keeping it a straight type-for-type swap rather than adding a wrapper or adapter around the old types. An adapter would keep the unclear names alive, and the other plugins go straight to the standard types. I'm also leaving the registrar alone: `m.c_2` and its `d()` and `b()` accessors stay. Changing how registration works is a separate step, and the sibling plugins keep that import too. I still need to confirm that `registrar.d()` returns a messenger the `MethodChannel` constructor accepts. I'd expect it to, since the sibling plugins pass it the same way.

The trap is the overloaded `a`. Each field use must become `method` and each call with a key must become `argument`, with nothing mixed up. The dispatch compares against the string name, and a wrong swap would either fail to compile or quietly read the wrong thing. `argument` is generic, so assignments like `final Double timeout`, `final byte[] body`, `final Map headers` and the `List` part fields keep compiling without casts. A type mismatch still shows up only at runtime, as it probably does now. Optional arguments such as headers, body and path are still passed on as null when absent. Validation failures still go through `handleError` and success with code -1, not through `error`, so Dart callers keep checking the code field.

Beyond this file, every caller that names these channel types needs the same treatment: the sibling plugins, and anything that passes a `MethodChannel.Result` into `RouteAppPlugin.navigateTo` or `showPage`. I'll search the project for remaining uses of `io.flutter.plugin.a.j` and `io.flutter.plugin.a.k`, so that no class still implements the old handler interface or passes an old result type into one that now expects the standard one.

A test should pin down that behaviour did not move. Calls to each of the five method names should reach the matching `NetworkProtocol` method with the argument values taken from the same keys. A "send" with an empty url or method should answer success with a map holding code -1 and the matching `errMsg`. The "downloadFile", "getFilePath" and "postMultiPart" checks for empty required fields should do the same, and a missing protocol should answer `notImplemented`. It should also check that the channel is still registered under "tt_network".